When a GATT connection is made, the connection-state callback can fire before connectGatt has returned the gatt object. That gatt is then not recorded anywhere that later operations look. The connected gatt should be available to the connect operation whichever of the two happens first.

Right now GattConnectOperation receives a GattHolder as its own constructor argument, separate from the GattCallbackHub. The callback side has no reference to that holder. So when GattCallbackImpl sees STATE_CONNECTED ahead of connectGatt's return value, it cannot store the gatt. The operation only learns of it once connectGatt returns, and anything waiting on the holder in the meantime gets nothing.

I'll have GattCallbackHub own the GattHolder and have the operation take callbacks.gattHolder instead of a separate argument. That way the callback and the operation share one instance and cannot be wired with mismatched holders. On STATE_CONNECTED the callback does a compareAndSet from null, so a value that is already set stays. Whatever code stores connectGatt's return value probably needs a look so it doesn't clash with this. All constructor calls lose the extra argument, TypedWrapperTest among them. A test should check that a connected callback arriving first fills the holder.